Tapping a gift in the exchange centre should open the screen where the user actually exchanges it, the same one used for pending gifts. Today it opens a separate gift detail page, so exchanging from the exchange centre does not go through the usual exchange flow.

Right now the exchange centre's item click builds an intent for GiftDetailActivity and puts the whole Gift, under the key "gift", alongside the uuid. The exchange itself is handled by CouponsExchangeActivity. The pending-gift tap in the present list already reaches that screen with "tag", a "sign" naming which extra holds the item, and a "use" mode ("billListItems"/"wait" there). So I'll route this click to CouponsExchangeActivity as well, rather than teaching the gift detail page to exchange.

That screen reads a present, not a Gift, so I'll pass displayedGifts.get(position).getPresent() under "PresentListItem" with sign "presentListItem" and use "exchange". The uuid stays as it is. Gift now parcels its present, but if getPresent() is null the extra is null. CouponsExchangeActivity probably needs a look to make sure it accepts this sign/use pair. A test should assert the target class and each extra for a tapped position.